The files presenter, the bitmap presenter and the gender-entry view model declare their observable state with `androidx.lifecycle.w`, an unclear name that does not read as the lifecycle library's mutable live-data type. The goal is for these classes to build against the real public live-data type, so the title, file and image holders compile and read as what they are. Behaviour must not change: the title starts as an empty string, and the file holder has no value until `onAttach` runs.

In `FilesPresenterImpl`, the `title` and `file` fields, their getters and the locals in the constructor and `onAttach` are all typed as `w<…>`. The constructor creates the title holder, seeds it with an empty string through `LiveDataExtensionsKt.withValue` and then assigns it. The file holder is created with no value. `onAttach` sets the title from `VerificationManager.Companion.getInstance(context, repo).getImageUrl()` and then reads the file from the static `getCachedFile()`. Every use of `w` in this class (construction, `withValue` and `setValue`) matches `MutableLiveData`, so the right fix is to name that type directly rather than add a local alias or wrapper around the unclear one.

The change is a type substitution and nothing more. I keep the seeding order, the lack of an initial value for `file`, and the two-argument `getInstance` call. The same substitution goes into `BitmapPresenterImpl` and `GenderEntryViewModel`, which use the same import. Other callers of these getters, probably views or fragments, still need a look to confirm they do not refer to `w` themselves. The Kotlin fragments that override `title` and `layoutId` as properties also need rewriting as `getTitle()` and `getLayoutId()` function overrides, presumably to match how the base fragment declares them. That base class should be checked as well.

A test should check three things about a freshly built presenter. `getTitle().getValue()` is an empty string. `getFile().getValue()` is null. After `onAttach`, the title equals the manager's image URL and the file holder is updated from the cached file.